WatchView still imports the old com.soldabex data, pull-refresh and tools classes. Its photo tap still opens the old PhotoView viewer. The project is consolidating under com.evtanix.hxtd, and the other image-tap screens are moving to the shared full-size viewer. WatchView should follow them so it stays consistent and keeps compiling.

WatchView pulls PostsData, XListView, BitmapTools and Tools from the com.soldabex packages. Its photo click handler builds an Intent to PhotoView and fills a Bundle with the "photo" string array and an index that picks which full-size picture to show first. Those classes are moving under com.evtanix.hxtd (data, mycontrols.pullrefresh, tools). The other screens that open images, such as FragmentPage1, TieziActivity, PostSearchResults and PhotoAlbumActivity, now point at BigbitmapActivity in com.evtanix.hxtd.view. Left alone, WatchView would break or diverge from them.

I'll repoint the imports and send the Intent to BigbitmapActivity, keeping the same Bundle keys. The callers all pass "photo" and "photoid", so the new viewer probably reads those. I still need to check that it reads them and handles an index past the array's end. The com.solmemex and third-party imports stay as they are. The comment inside onClick still says PhotoView, so I'll update it. A test should tap an image and confirm the viewer opens on the tapped picture.